The SendCodeFragment identity transform, and similar lambda classes near it, refer to Kotlin runtime types by short, cryptic names such as o_2, l_2 and n_2.h. That makes the code hard to read. Make them use the standard Kotlin runtime types so their role is clear, with no change in behaviour.

SendCodeFragment$IdentityTransform is a singleton function object. It extends o_2, implements l_2, and its identity method calls n_2.h on the args with the name "$receiver" before returning them unchanged. The class comment says it throws on null args. From that role, o_2, l_2 and n_2.h are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. Under these short names the class is opaque, and it cannot be read next to code that already uses the kotlin package types.

I'm switching the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The "$receiver" name and the return value stay the same. The sibling classes need the same rename: IdentityTransform2, the configurators that return w.a (which becomes Unit.INSTANCE), and FirstOpenAssem's p.* imports. Some @Override comments still name i.d0.c.l_2 and should probably be updated too. A test should show that identity returns the same instance and still throws on null.